The validator's constructor turns the given enum statuses into a set of names in a roundabout way: it collects them into a set, copies that into a new HashSet, then wraps it. I want it written plainly, in a single pass, with no behaviour change.

Right now AbstractStatusesValidator maps each enum to Enum::name and collects the names with Collectors.toSet(). It then copies that set into a new HashSet and wraps the copy in Collections.unmodifiableSet. The intermediate set is pure overhead. I can collect straight into a HashSet with Collectors.toCollection(HashSet::new), which keeps the same concrete type the code already copied into. After that, the Collections import is no longer used and can go.

I considered Collectors.toUnmodifiableSet() or Set.copyOf. Either would keep the read-only wrapper. I still prefer the explicit HashSet because it is clear and does one pass. Dropping the wrapper only matters if the set escapes the class. The field is private and final, but I still need to check whether any accessor or subclass hands it out or mutates it.

Duplicate enums still collapse to one name, and an empty collection gives an empty set. A test should check that names from the supplied statuses are accepted and that other values are rejected. It should also cover an empty collection.